The generated model classes check field equality through several different local helpers, including EqualityUtils, ObjectEquality and ObjectChecks. They all do the same null-safe comparison the Kotlin runtime already provides. V1ListRelations should use the standard Kotlin equality check like the rest of the codebase, so there is one equality path to maintain and trust.

In V1ListRelations.equals, the code compares relations first and then nextPageToken through EqualityUtils.areEqual. It returns false as soon as relations differ. The helper duplicates Intrinsics.areEqual from the Kotlin runtime, which is null-safe: two nulls are equal, one null is unequal, otherwise it defers to equals. Before swapping, I need to confirm EqualityUtils.areEqual has exactly that contract, so behaviour stays the same. I'm keeping the short-circuit order and the comment as they are.

I'm dropping the EqualityUtils import and not adding one for Intrinsics. It is probably already imported further down in this file, as in V0Profile, but I still need to check that it compiles. The same swap is needed in V1ListMemos, V1ListReactions, V1InstanceSetting, V1LinkMetadata, V1TokenInfo, V1SignIn and the V0 token and profile classes. After that, the old helper classes may have no callers left, which still needs a look. A test should cover equals for matching lists with null tokens, a differing token, a differing relations list, and one side null.